The view binding classes cast the result of every ViewBindings.findChildViewById call by hand, for example (TextView), even though that lookup is generic and already returns the type of the variable it is assigned to. The casts are redundant noise, and some bindings also use generic local names like textView2 or imageView4 that say nothing about which layout id they hold. I want the binding code tidied so it reads clearly, with lookup order, error reporting and runtime behaviour left exactly as they are.

In ItemDepositHistoryBinding's bind, each child lookup sits inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out on null so that only the first missing id is reported. findChildViewById is probably generic over the requested view type, so the target variable's type already fixes the return type and the explicit cast does nothing. I'll drop the casts on accountNameTextView, depositAmountTextView, depositCheckNumberTextView, depositConfirmationNumberTextView, depositDateTextView and usernameTextView. The order of checks, the id assignments and the null breaks stay as they are.

One cast has to stay: itemBackground = (RelativeLayout) rootView. rootView is a plain View, not a generic return, so it still needs the cast. If the layout root has the wrong type, that cast still throws ClassCastException, the same as before. With the generic call, a child of the wrong type still fails with a ClassCastException at the assignment, so that edge case doesn't change.

The same cleanup carries over to the other bindings. FragmentDepositHistoryRightDrawerBinding loses its child casts but keeps the ConstraintLayout root cast. QuicktipBinding, UnavailableBinding and ViewBrowsernavBinding also get their locals renamed from generic names to id-derived names such as darClose, errorTitle and browsernavBack, and the renames have to be carried into their constructor calls. Tests should confirm that binding a complete layout fills every field, and that removing one view raises an exception naming the first missing id in check order.